The offers screen's view model is named OffersViewModel2. Several files paper over this by importing it under an alias as OffersViewModel, so the code uses two names for one class. Give the view model one plain name everywhere, so references, function references and the activity agree.

AvailabilitySwitchFunction is an adapted function reference. It takes the view model, passes the class and the "onAvailabilitySwitchChanged()Lkotlinx/coroutines/Job;" signature to its super constructor, and in invoke casts the receiver and calls onAvailabilitySwitchChanged, dropping the Job. Everything here is typed against OffersViewModel2. Meanwhile some Kotlin extension files import OffersViewModel2 under the alias OffersViewModel, so the class already goes by two names.

Adding more aliases would keep the confusion, so I'm renaming the class itself and updating every reference to it. That covers this reference class, its siblings (accept, retry, swipe-to-refresh), the HandleAcceptEvent coroutine, the subscription and tracking helpers, and the activity's lazy getViewModel call. The alias imports must go, or they would point at the old name OffersViewModel2, which would no longer exist. The reflective strings hold only method names and signatures, with no class name, so they stay as they are. The source name in the debug metadata already reads OffersViewModel.kt. A compile check is the main test. I'll also search for leftover OffersViewModel2 strings, in DI modules for example, which still need a look.